The test comments across the suite tag each test and class with tracker references such as "J-50", "J-43", "#3" or "#13". These tags mean nothing to someone reading the tests without the tracker, and they will go stale once the references change. The comments should describe what each test checks in plain words, with no reference codes. The behaviour under test stays the same. The goal is tests that explain themselves and stay meaningful on their own.

In this session test class, the class Javadoc says it covers "the session plumbing (J-50) and its renewal (J-43)". Each @Test trailing comment starts with "J-50:" or "J-43:" and then gives the real description, for example "calls carry the app key, the channel, the token, the user id and the session cookie", or "an expired session is renewed silently and the call goes through". The codes add nothing the sentence doesn't already say. They tie the file to a tracker that a reader may not have.

The fix is to drop the prefix and keep the descriptive text as it is. I won't rename methods or move the wording into @DisplayName or similar. The method names already read well, and the runner is RobolectricTestRunner under JUnit 4, so there is no display-name hook to use anyway. Some comments in other test classes are only a code, like "// #13" or "// J-27". For those I either write a short description or leave a bare @Test when the method name already says enough. Where a code was the only thing identifying the subject, as in "#12 and its first-run tutorial", I replace it with words ("the personalised home"). Otherwise the comment would lose its meaning.

This is the same sweep over the home, onboarding and other test files, so the wording stays consistent. Nothing executable changes. Method names, assertions and server setup stay exactly as they are, so the existing tests keep pinning the same behaviour and no new test is needed. I should still grep the test tree for any remaining "J-" or "#<number>" references that were missed.